The cart items mapper has fallen out of step with the code around it and no longer builds. The item UI model it fills has been reshaped: its fields have new names and the complement model now sits inside the menu item model. The price formatter, the country-restriction flag, the promotional-price check, the weight string resources and the tag mapper input have changed shape too. The mapper needs to build cart item rows against these current definitions. What users see must stay the same: prices, original prices, weight text, quantity buttons, tags and stock.

The mapper turns cart items into MenuItemUiModel rows. It decides whether the decrement or remove control shows: decrement when quantity is above 1, remove when it is exactly 1. It formats the total price and, only when totalValue is below the subtotal, a struck-through original price. Otherwise it returns an empty string, which the UI reads as no original price. Weights of 1000 and up show in kilograms divided by 1000, and anything below shows in the base unit. It also passes complements, the note, tags, merchant uuid, the update flag and stock through to the row.

The collaborators have moved under it, so it no longer compiles. The ViewModel and the binding code already use the new shape. They expect ComplementUiModel nested under MenuItemUiModel, and they read hasPromotionalPrice as a property rather than a call. The generated bindings declare the model as ItemsPluginUiModel.ItemUiModel.MenuItemUiModel. So the fix is to align the mapper with those definitions. Adding shims or keeping old names alive on the model would leave two vocabularies for one thing. The constructor arguments become localId, isDecrementButtonVisible, isRemoveButtonVisible, imageUrlType, description, complements, observation, price, hasPromotionalPrice, shouldUpdate and stock. The formatter now takes ignoreFractionDigits, fed from FlavorConfig.isCountryRestricted as a property. The weight strings become kilogramText and gramText. The tag mapper input takes the campaign entry as valreDex.

I also switch the item lookup from items(cart) to cart.items(). The surrounding code reaches into cart with safe calls such as cart?.remoteConfigs, so cart is probably nullable here. I still need to check that the items() extension is declared on a nullable receiver and keeps returning an empty result for a null cart, as before. That is the edge case most likely to slip through a change that is otherwise only renames.

None of the conditions should change. The quantity comparisons stay > 1 and == 1, and the kilogram threshold stays >= 1000. The discount check stays totalValue != null && totalValue < subtotal. I keep the complement fold as it is. It flattens every complement's options into one list before mapping, and only the target parameter name changes. I also need to check that the new formatter flag means the same thing as the old one. The old name spoke of country restriction and the new one of dropping fraction digits, and a restricted flavor should still get the same formatting. I can't confirm that from the mapper alone, so it needs a look at the formatter.

Other places need to follow. Any other caller of the old MenuItemUiModel field names or the old ComplementUiModel path has to be updated, probably including layouts that bind to fields like note or displayPrice. The string resources kilogramText and gramText must exist with the same format arguments, a float for kilograms and the raw quantity for the base unit.

Tests should pin down the mapping rather than the renames. A quantity of 1 should give the remove control and no decrement, and 2 should give the reverse. Weights of 999 and 1000 should land on different strings. A discounted item should get a formatted original price, while an undiscounted one or one with a null total should get an empty string. A null cart should yield no items. Complements from several groups should flatten into one list in their original order.